When the offline sheet reappears on a second screen opened while offline, pressing Try Again should close the sheet before the screen restarts. Leaving the sheet open as the activity finishes leaks the dialog and shows stale UI. The test should also guard this.

The existing test in LoginActivityTest closes the offline sheet with the back key and checks that it is hidden. It then builds a fresh LoginActivity and checks that a different dialog is showing. It stops there, so nothing checks what Try Again does on that second sheet. That second sheet comes up on a screen that already went through the back-dismiss path, so the DataStorage showing-dialog flag is probably being reset somewhere. A Try Again handler that restarts the activity without dismissing its own dialog would pass the current test.

I extend the same test rather than writing a new one, because the setup of sheet dismissed with back and then a second screen offline is exactly the state I care about. I keep a reference to the second activity and its dialog. I click btnTryAgain and assert two things: the dialog is no longer showing, and the activity is finishing. Checking both pins down the required behaviour: the sheet closes and the screen restarts. If the Try Again handler does not dismiss before restarting, I will need to fix that too.